The magic box share manager screen no longer lines up with the shared base and UI modules it depends on. It still uses the old dialog callback and content-inset helpers and the old loading-dismiss name. Its calls into ImmersionBar, SmartRefreshLayout, LinearLayoutManager and the adapter go through unclear single-letter method names. It should use the current dialog callback, top-inset helper, loading API and the libraries' real method names. Status bar colours, pull-to-refresh, the share list, the remove-share dialog and the empty state should all behave exactly as they do today.

Right now MagicBoxShareManagerActivity sets up ImmersionBar through a chain of short names: z0, l0, n0, O, Q, c and G. It turns on refresh and turns off load-more with O and M, and registers the refresh listener with R. It sets the list orientation with G2 and tells the adapter about a removed row with u. Nobody reading the screen can tell what those do without opening the library. The screen also imports DialogCallback from a dialog package and applyResponsiveContentTopPadding from an insets package. It applies that padding to the first child of getRootLayout(), and it calls dismissLoading() after the delete request. The base and UI modules are changing in the same pass. The sibling screens, MagicBoxShareActivity, the photo-cut activity and the device-name activity, are moving to hideLoading(), ui.applyTopInset and the libraries' real method names. If this screen stays on the old helpers it probably stops building, and it stays unreadable as well.

I map each short call onto what its arguments and the surrounding code show. In the ImmersionBar chain, the colour calls become statusBarColor and navigationBarColor. The boolean calls become statusBarDarkFont and navigationBarDarkIcon, c(true, 0.2f) becomes autoDarkModeEnable(true, 0.2f), and G() is init(). On the refresh layout, the first boolean enables refresh, the second disables load-more, and the lambda is the refresh listener that reloads with deviceId. The layout manager call takes LinearLayoutManager.VERTICAL, so it is setOrientation. The adapter call made right after shareList.removeAt(index) is notifyItemRemoved(index). The same mapping applies to the shorter ImmersionBar chains in the loaded and empty branches, which only set the status and navigation bar colours to white or color_F6.

For the top inset, I could keep a local wrapper, but the sibling MagicBoxShareActivity uses one pattern and I want to match it. It takes the first child of the view with id android.R.id.content and calls applyTopInset() on it. I need to confirm that getRootLayout() in BaseActivity2 really returns the content frame. If it wraps the layout in an extra container, the padding lands on a different view and the title bar shifts. The dialog builder moves from setDialogCallback to setCallback, with DialogCallback now imported from the callback package. The onCancel override keeps its signature, which I need to check against the new interface along with the confirm method. Both the success and failure paths of removeShare switch to hideLoading().

Some edge cases have to survive the rename. The empty branch inflates the ViewStub once, keeps emptyLayout, and later only makes it visible again. The loaded branch hides it with View.GONE. The spacing item decoration is still added only once across reloads. Removing the last share still switches to the empty state without a reload. A 500713 response still redirects to login. None of that logic changes; only the calls around it are renamed.

The other parts of this pass need matching edits. MagicBoxShareActivity gets the same ImmersionBar, inset and hideLoading changes, and it passes accountData.toMutableList() to SharedUserAdapter. The photo-cut activity takes ActivityResultLauncher and uses the named UCrop options and postRotate. The device-name activity uses intentExtras, OnTitleBarListener, ConfirmPopup.createPopup and getContext(). Any other screen still importing the old insets or dialog packages will need a look too.

A test should check the following. The status and navigation bars are color_F6 with dark icons on open. They turn white when shares load and back to color_F6 when the list is empty. Pull-to-refresh is enabled and load-more is not. The list is vertical. Confirming the bottom dialog removes the right row and hides the loading indicator. Removing the last share shows the empty view. The content's first child gets the top inset, so the title bar sits below the status bar.